The VML writer classes (text-box shape, group, picture) each describe the same things under different names. One says horizontal and vertical offset, another says margin. Alignment helpers, fill writers and stroke writers are also named differently in each class. Because of this they cannot share one base class for id, position, size, wrapping and anchoring, and every fix has to be made three times. The text-box shape should use the same vocabulary as the group and picture. Its written XML must stay exactly as it is today.

The text-box shape writes a v:shape element and builds its style string by hand. For the floating wrap cases 5 and 6, it writes margin-left or margin-top in points (converted through UnitConverter) when an offset is set. Otherwise it falls back to an mso-position-horizontal or mso-position-vertical keyword. A keyword that resolves to null writes nothing. Relative positioning is written only when the value is not 2. The class reads these values through getHorizontalOffset, getVerticalOffset, getHorizontalAlignmentName, getHorizontalRelativeName and their vertical twins. It implements VmlAnchored and VmlWrapped. It calls writeFill on its fill and writeStrokeAttributes on its stroke.

The group and picture classes are being moved onto a common abstract VmlElement2. That base keeps everything in one property table, with getMarginLeft, getMarginTop, getHorizontalAlignment, getVerticalAlignment and getShapeType. It also holds the relative-name tables for margin, page, text and char or line. The shape already extends VmlElement2, so its old accessor and helper names no longer line up with what the base offers. That mismatch is the whole problem. The fix is to switch the shape to the base's names: getMarginLeft and getMarginTop for the offsets, toHorizontalPosition and toVerticalPosition for alignment keywords, and toHorizontalRelative and toVerticalRelative for the relative names. The interface list becomes VmlPositioned and VmlWrappable.

I could keep the old names as thin aliases inside the shape. That would leave two spellings for one value, and the drift would return. The group and picture are taking the base's names directly, so the shape should do the same. Fill and stroke are handled the same way: the fill's writer becomes plain write, matching the write used for group children and the picture. The stroke call becomes writeColorAttributes. Those classes, and VmlPositioned and VmlWrappable, have to offer these names, and any other callers of the old ones need updating too. I still have to go through those.

Behaviour must not move. Margin keeps precedence over alignment on both axes. The debug assertions still require at least one of the two per axis. A null keyword still writes nothing. A relative value of 2 is still left out. One small difference stays: the shape passes the Integer margin straight into UnitConverter.convert, while the group calls intValue() first. Both arrive at the same number. Since these values come back as nullable Integers from the property table, the null checks in front of each use are what keep unboxing from failing. They stay as they are. Alongside this, the group's id attribute loses a stray trailing quote, so ids come out clean.

A test should build a shape with wrap type 5 or 6 and check the style string in four cases: margin only, alignment only, both set (only margin-left or margin-top appears), and an alignment whose keyword is null (nothing written). It should also check that a relative value of 2 produces no mso-position-*-relative property, while other values produce the base's names. Finally, it should confirm that the fill and stroke output is the same as before.